The Stepper's text field hides the soft keyboard as soon as it gains focus, so users cannot type a value. Separately, attribute updates do not take effect, because the component keeps rendering from its previous attributes. Both should behave as expected.

In the focus listener on binding.textInput, hideSoftInputFromWindow is called on every focus change, whether the field gains or loses focus. Validation is already guarded by !hasFocus. Because of this, tapping the field dismisses the keyboard right away. The fix is to put the keyboard hide behind the same !hasFocus condition. I could wrap both calls in one if block, but a separate guard on each call keeps the change small. I also need to update the comment so it says the keyboard is hidden and validation runs on focus loss. On focus gain, the system should bring up the keyboard by itself.

The second bug is in onAttributesUpdate, which builds StepperAttributes from the old attributes instead of newAttributes. As a result, renderThumbnailLayout and renderStepper redraw stale props. Tests should check that focusing the input leaves the keyboard open, that blurring hides it and calls validate, and that an attribute update changes what is rendered.